When a branch opens after an island has been built, for example when an overload monitor trips a line, solving that island can hit a singular matrix in the DC power flow. The exception goes uncaught and breaks the solve. The island's solve should finish cleanly, report that the island no longer holds together, and leave node angles in a sane state until the power system rebuilds its islands.

Today IslandData's solve runs the dispatch and gets a SolveResult. On SUCCESS it calls solveDCPowerFlow. On any other result it zeroes every node's voltage angle with setVAng(0). The DC power flow factors the admittance matrix with LUDecomposition. If a branch in the island opens after the island was built, for instance when BranchOverloadMonitor trips it during animation, the matrix can become singular. Commons Math then throws SingularMatrixException, and it escapes through the listener-driven solve. The real fix is to rebuild the islands. My comment will say PowerSystem does that on its next solve, though I should confirm the rebuild path. So here I only need the island-level solve to fail gracefully and not throw.

I'll catch SingularMatrixException around solveDCPowerFlow and return early on success. On the failure I add a new SolveResult value, ISLAND_SPLIT, so callers can tell this case apart from OUT_OF_GENERATION_LIMITS and NO_FEASIBLE_DISPATCH. Then I fall through to the same angle-zeroing loop the other failures use. Any code that switches on SolveResult probably needs a look for the new value. A test should trip a branch with the overload monitor, then solve without an exception and see the far node marked islanded.